The daily-welfare sign-in test checks that tapping "get" opens the sign-in result dialog and shows the day's reward. It never checks that the user can dismiss that dialog. The result dialog's 知道了 button should close it, and the test should prove that a user can tap it and get back to the welfare dialog. Without that check, a broken dismiss button could go unnoticed.

The test taps btn_get and waits until the latest dialog is a SignResultDialog. It then reads tv_rewards straight off ShadowDialog.getLatestDialog() and expects "20 gold". After that it moves on to the clockins table, the disabled btn_get and the tv_role tap. So the result dialog's own dismiss path is never exercised. I want to keep a reference to that dialog and tap its 知道了 button the way a user would, through tapAsUser. Then I assert that the dialog is no longer showing.

I don't want to depend on a view id for that button, so I search the dialog's decorView with findViewsWithText using FIND_VIEWS_WITH_TEXT. I call single() on the result, so the test fails clearly if the text is missing or matches more than one view. The later checks on the welfare view should still hold once the result dialog is gone. The class doc comment also needs to say that 知道了 closes the result. I have no production change planned. If the assertion fails, the dialog's button wiring probably needs a look.